ReceiverPhoneAnalyticsFactory and its sibling factory classes implement the project-local Provider2 interface and take Provider7 dependencies. They should use Dagger's standard Factory type and javax.inject.Provider instead, so that they plug into the standard injection wiring rather than a parallel set of private interfaces.

Right now ReceiverPhoneAnalyticsFactory implements Provider2 and holds a public final Provider7 field. Both the constructor and the static create method accept a Provider7. Provider2 and Provider7 are local interfaces with unclear names. They seem to mirror dagger.internal.Factory and javax.inject.Provider. In StoreSourceFactory, for example, the get() override is annotated as coming from Provider7. Anything typed against the real Dagger interfaces can't use these classes directly.

I'll switch the class to implement dagger.internal.Factory and retype the field and both parameters to javax.inject.Provider, importing each. I'm doing this rather than adapting at call sites because the same pattern repeats across many factories (FactoryProvider5, Ck2Factory, StoreSourceFactory and others), and one consistent type swap keeps them uniform. Any callers still passing Provider7 need checking, as does whether Provider2 and Provider7 can then go away. A test should confirm that create returns a Factory wrapping the given Provider, and that get still delegates to it.